Across the recycler adapters and view holders, the ThemeManager dependency goes by misleading names such as holderDependency, viewModel, presenter, router, provider and model. That suggests roles it does not have and makes the code harder to read. Every one should be named for what it is, themeManager, with no change in behaviour.

In ReceiptListAdapter the ThemeManager passed to the constructor is stored in a field called holderDependency and handed to each new ValviVelReceiptHolder in onCreateViewHolder. The name says nothing about what the object is. The other adapters are the same or worse, with viewModel, presenter and router all naming a ThemeManager. In the adapters that bind it directly, the value goes to binding.setTm, so it is plainly the theme and nothing else. The naming probably drifted from copy-paste between adapters.

I'm renaming the field and the constructor parameter to themeManager everywhere, and updating each use: the holder constructors, setTm calls and the super call in AccountNumberAdapter. I'm not introducing a wrapper type or an interface, because the type is already right and only the names mislead. This is a pure rename, so behaviour is unchanged and no new test is needed beyond the existing ones still compiling and passing. I still need to check the remaining holders and adapters that take a ThemeManager for leftover old names.